TrimPathContent's constructor is hard to read because it uses opaque one-letter names for the layer type, the trim-path fields, the animation factory and the layer's registration method. It should read in terms of the real concepts (base layer, hidden, type, start/end/offset, creating animations, adding them to the layer), so it is maintainable and consistent with the sibling content classes.

Right now the constructor takes a `com.airbnb.lottie.model.layer.a_2` and reads `trimPath.f`, `.b`, `.c`, `.d`, `.e`. It calls `.c()` on three of those to build the start, end and offset animations and passes each to `layer.f(...)`. Nothing here says what these are. The field assignments make the mapping fairly clear: `f` is hidden, `b` is type, `c`/`d`/`e` are start/end/offset, `.c()` creates an animation, and `layer.f` registers it.

I am switching to the named forms: `BaseLayer`, `hidden`, `type`, `start`, `end`, `offset`, `createAnimation()` and `addAnimation()`. The same renaming is happening in TrimmedPathContent, CornerRadiusContent and StrokeContent. I'm keeping the fully qualified type to stay consistent with those classes rather than adding an import. Behavior should be identical: the same three animations are registered in the same order, and the listener wiring is untouched. ShapeTrimPath and the layer class still need a look to confirm they expose these names. A test should check that all three animations end up registered on the layer and notify this content when they change.